Several onActivityResult handlers compare resultCode against the bare literal -1, with comments explaining that it means RESULT_OK. This includes FriendsFragment's handling of returned user details. The checks should read as the success result they stand for, so the intent is clear without a comment and the comparisons stay consistent.

In FriendsFragment.onActivityResult, the details result is handled only when requestCode is 0, resultCode equals -1 and data is non-null. That branch reads the "usercard" serializable and the "update" and "delete" flags. The -1 is the value of Activity.RESULT_OK, but the code never says so, and a comment has to explain the magic number. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. Because the constant is -1, behaviour is unchanged, and the comment can drop its parenthetical "-1".

The same literal appears in MsgChatActivity (the outer check and the requestCode 567 branch) and in TeamNoticeActivity's 1234 publish check. Those get the same treatment so every handler compares the same way. TeamNoticeActivity's comment still mentions -1, which probably deserves a look. I am leaving the numeric request codes alone because they have no framework constant. A test should confirm that a RESULT_OK result with data still updates or deletes the friend entry, and that RESULT_CANCELED or null data is ignored.